The JMS connection factory pages in the admin GUI fill and pass around their own JMSConFactoryForm, separate from the form used for generic connector resources. The wanted outcome is that the create, add and edit actions work with the shared connector resource form, so JMS connection factories are handled like other connector resources.

Today CreateJMSConFactoryAction builds a JMSConFactoryForm, puts it into the session under "jmsConFactoryForm" before filling it, and then sets its fields through setters. The Javadoc says that, unlike the generic connector page, the adapter is fixed to Switch.DEFAULT_JMSRA_MODULE_ID and select is not parsed but only stored as the object name. AddJMSConFactoryAction casts the incoming form to JMSConFactoryForm, and EditJMSConFactoryAction also builds one. Since a JMS connection factory is a connector resource, I switch all three actions to ConResourceForm and leave the session key and the fill order as they are. I also update the Javadoc so it names the right form.

This only works if ConResourceForm has every setter these actions call. I still need to check that against the rest of the method. The Struts form-bean for the JMS connection factory actions probably needs to map to ConResourceForm too, because the cast in AddJMSConFactoryAction throws a ClassCastException if it does not. JSPs that read "jmsConFactoryForm" also need a look. A test should open the create and edit pages and submit add, confirming that the form in the session is a ConResourceForm and that no cast failure occurs.